TimeUtils' geometry helpers have inconsistent names. Degree-based tangent is variously called tangentOfDegrees, tan, or slopeOfAngle, and other helpers don't say what they return. Callers such as TriangleLayout should use one consistent, self-describing set of names, so units aren't misread.

In TriangleLayout, a parent laid out as LAYOUT_TRIANGLE has a slanted right edge. The mind line's start x is pulled in from the parent's right edge by half the parent height times the tangent of 30 degrees, computed through TimeUtils.tangentOfDegrees. Other callers reach a degree-based tangent under different names too: TimeUtils.tan in the ladder and crisscross layouts, and slopeOfAngle in AppUiUtils. TimeUtils itself already has sinDegrees and cosDegrees and a tangent that converts val % 360 from degrees to radians. So I'm standardising on the Degrees suffix, tanDegrees, and not keeping aliases. Leaving several names for one function is how the confusion started.

Here the edit is only the call name, and the value stays tan(30°). The comment's example, height 100 giving an inset of 28, should keep holding: 50 × 0.577 truncates to 28. Every other caller of the old tangent names, and the other renamed helpers, still needs checking so nothing fails to compile. A small test pinning the inset for a known height would guard the arithmetic.